WebView failures inside the session manager, such as a failed port attach, never reach Dart: the webViewError event stream stays silent, so problems go unnoticed. Each failure should arrive on that stream with its context and cause. Page-url message events must also fit the updated WebViewMessageEventData layout so the channel codec carries them correctly.

Right now `WebViewSessionManager` builds each page-url event as `WebViewMessageEventData(webViewId, entry.frameId, System.currentTimeMillis(), message)`, with Int ids and the timestamp ahead of the message. The data class now takes Long ids and puts the data string before the timestamp. The pigeon codec decodes it as long, long, string, long, so the call site has to convert both ids with `toLong()` and swap the last two arguments. The entry's id field is now `identityHash`, so `attachPort` reads that as its frame id as well. `ClarityMessageCallback` needs the same reordering. The `ErrorHandler` that `attachPort` builds, with arity 2 and this manager as receiver, forwards to a method on the manager that does not exist yet.

I'll add a small method that takes a context string and a Throwable and sends `WebViewErrorEventData(context, error.toString())` to `debugListener`. That listener is nullable, so I use a safe call, and like the message path I swallow any listener throw so reporting can never crash the caller. A test should open the error stream through `DartSide.listen` with the custom codec, cause an attach failure, and check that one event arrives with the context and cause. A second test should check that a page-url event decodes with its fields in the new order.